The subject quiz screen no longer builds against the current question model. Its four option click handlers still write the chosen option's position straight into `optionId1`, which the model probably no longer allows. When the user taps an option, the screen should still record its position, 1 to 4, alongside the chosen text, just as the daily quiz screen does.

Today each of the four option listeners in `SubjectQuizFragment` does two things. It stores the tapped option's text with `setUserSelecteAnswer(selectedOptionByUser)`, and it assigns `optionId1` as a property with "1", "2", "3" or "4". The text is what scoring compares against the answer, and `optionId1` only records the position. The model probably now exposes `optionId1` only through an explicit setter method, like the one the same code already calls for the selected answer, so the property assignment stops resolving. I could make the field a public mutable property again, but the daily quiz fragment is also moving to explicit setter calls. Staying in line with the model is less disruptive than reshaping it for one screen.

The fix is to call the setter with the same literal in each listener, so the stored values do not change. Scoring is unaffected. Other screens that read or write these fields still need a look against the model's current accessors. A test should check that tapping option N stores "N" as `optionId1` and stores that option's text as the user's answer.